The image-loading helper and several adapters call Glide and QMUI through short names like `d_2`, `g`, `v`, `h.b`, `e.a` and `j.c`. It is unclear what these are, and they cannot be checked against either library's documentation. That makes every image call hard to read, review or change.

I want these call sites written in terms of Glide's and QMUI's documented public API. The behaviour must stay exactly the same: placeholders, error images, center crop, disk and memory cache choices, rounded corners, override sizes, and pausing requests for an activity.

The helper's url and resource overloads all do the same thing today. They build an options object `g`, give it a loading drawable through `f`, then chain `h(errorImg).m().b(h.b).e(...)`. They pass it to one of two four-argument `ShowImage` methods. Those methods return early on a null context or view, and otherwise run `d_2.c(context).g().a(options).b(...).a(imageView)`. `ShowCircleImage` is the odd one. It starts from `g.a(new v(e.a(context, 5))).b(300, 300)` instead of `new g()`. The pause helper checks `j.c()` and the activity state, then calls `d_2.a(activity).b()`.

None of these names say what they do. The only way to read a chain is to match call shapes against Glide's request flow. That is the whole problem: the code works, but nobody can review it.

Read from how they are used, the names map onto Glide's public API like this:
- `g` is `RequestOptions`, and the static `g.a` with a transformation is `bitmapTransform`.
- `v` is `RoundedCorners`, and `e.a(context, n)` is QMUI's `dp2px`.
- `b(w, h)` is `override`, `f` is `placeholder`, `h` is `error` and `m` is `centerCrop`.
- `b(h.b)` sets the disk cache strategy and `e(bool)` is `skipMemoryCache`.
- `d_2.c(context)` is `Glide.with`, followed by `asBitmap`, `apply`, `load` and `into`.
- `j.c()` is `Util.isOnMainThread`, and the activity call is `pauseRequests`.

The riskiest mapping is `h.b`. `PintuanpopupjoinAdapter` uses `h.a`, and I read the two as different constants: `h.a` as `DiskCacheStrategy.ALL` and `h.b` as `NONE`. If I swap them, every helper's caching changes without any visible sign. I'll confirm this against the library before settling on it.

I'll rename in place rather than redesign the helpers. The option builders in this file are nearly identical, and one could be folded into a shared builder that takes the memory-cache flag. I'm not doing that here. The point is readability with identical behaviour, and a pure rename is easy to check statement by statement. I'm also keeping the split style, where `placeholder` is a separate statement from the error chain. That only works if these mutators change the same instance rather than returning a copy. I'd expect that of `RequestOptions`, but it needs a check, because otherwise the placeholder would be dropped. Other details stay exactly as they are:
- `ShowCircleImage` keeps rounded corners of 5 dp and the 300 by 300 override, despite its name.
- `ShowCacheImage` and the first resource overload pass `true` to `skipMemoryCache`.
- The other url overloads and the other resource overload pass `false`.
- Resource ids are still boxed with `Integer.valueOf` before loading.
- The API 17 split around `isDestroyed()` in the pause helper stays.

Other files have to move at the same time, or the shared types won't line up. The adapters that build rounded-corner options and load into holders need the same renames. So does the `loadImage` path, whose anonymous target becomes a `SimpleTarget` with a `Transition` parameter, and so does the popup adapter. There are probably more call sites beyond these, so I'll search the project for any remaining imports of `d_2` or `com.bumptech.glide.request.g`. The comments in this file that cite `g.a` and `e` will also read oddly afterwards, and I should look at them.

A test should pin down the options each public helper produces, not just that it compiles:
- `ShowCircleImage` should apply a bitmap transform with rounded corners and a 300 by 300 override.
- Every overload should set the placeholder and error drawables it was given, center crop, and the disk strategy decided above.
- `skipMemoryCache` should be true only for the cache and first resource variants.
- A null context or view should make the four-argument methods return without touching Glide.
- The pause helper should pause only on the main thread and only for an activity that is not finishing and, from API 17, not destroyed.